The shared click listener for dialogs and list items is out of step with the components it drives. Several of its branches call members that those classes no longer expose under the same names or signatures. The feedback submission is wired through calls with unclear names instead of the normal RxJava API, and some positions are kept for screens that now handle their own clicks. The listener should build cleanly and call each component's current API. Every remaining position should keep its existing order of action first and tracking last, so that clicks keep working and keep being tracked.

The listener switches on `position` and casts `bindingWrapper` to the type that matches each branch. Most branches run the component's action and then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Positions 2, 16 and 26 only hand the view to static handlers on `UnlockBookDialog`, `LoginEmailVerifyCodeFragment` and `SearchFilterLayout`. Position 4 drives `AppUpdateDialog`'s negative button and dismisses it only when `shouldDismiss.value == true`. Position 18 resets `PaymentLogFragment`'s state helper, clears its disposables and re-requests page 0. Any position with no branch falls through to `else`, which casts to `AccountSettingFragment`.

These call sites have drifted away from their targets. `DiscountFragment`'s view model now reloads through `requestDiscountList()`, and `LibraryBookInfoDialog` exposes `onReadNow`. `RateDialog`'s score widget is driven by `submit()`. `EndBookGiftShareItem` raises `onVote`, and `AccountSettingFragment` holds `mAuthManager`. `BookListItem`'s listener probably now takes a string in its third argument, so it gets `"1"` in place of `recommend.position`. The gift item sends `onVote.invoke(2)`. These behave differently from what runs today, so I need to confirm against each class that these are the values it expects.

The feedback branch builds its submit task through `d_2(...)` and then chains `.l(ib.a_2.c)`, `.j()` and `disposables.b(...)`. What those names do is unclear to a reader. I'll write it as a `CompletableFromAction` over `FeedbackSubmitTask(this@with, 0)` with `subscribeOn(Schedulers.io())` and `subscribe()`, and add the result with `disposables.add`. The loading dialog still shows before the task is built, and tracking still follows. I could call `Completable.fromAction` through the factory, but the operator class keeps the import direct and says exactly what runs. I'll confirm the io scheduler is what the old chain meant. The task probably touches only its own state, but I should check.

I'll drop branches 2, 4, 16, 18 and 26. They are being rewired elsewhere, the same way `HomeFragment`'s error retry now gets an inline `View.OnClickListener` instead of a position-keyed shared listener. The edge case is a caller that still builds this listener with one of those positions. That caller would now reach `else` and fail the `AccountSettingFragment` cast at click time. So before removing anything I need to search every construction of `DialogClickListener` and confirm that no caller still passes 2, 4, 16, 18 or 26. I'll also reword the `else` comment, because "outside 0 to 28" stops being true once gaps exist. The header comment about branches that skip tracking goes too, since every remaining branch tracks.

Beyond this file, the component classes need to carry the members I'm now calling. Those five screens need their own click handling so nothing is lost. Sibling listeners are being brought in line the same way, such as `MultiListener` with `rankingTabAdapter` and `findFirstVisibleItemPosition`, and `ActivityCenterClickListener` with `requestMissionPage`. Those should land together so the module builds.

Tests should pin, per remaining position, that the component action runs before `trackViewOnClick`. Position 11 with a null book should still dismiss without calling `onReadNow`. Position 19 should submit the score and then dismiss. For feedback, the loading dialog should show and a disposable should be added to `disposables`. For the `else` branch, a checked switch should ask to unbind, and an unchecked one should set the linking message, show the dialog and call `mAuthManager.link(AuthType.AUTH_TYPE_FACEBOOK)`.